The preference readers in PrefUtil are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing, and it makes them awkward to find and easy to confuse. The readers should be plain getString, getInt and getBoolean, with every caller and test using those names, while every stored value still reads back exactly as it does now.

Today PrefUtil reads values through getBoolean2, getInt2 and getString2. Each one prefixes the key with the package name, reads from the default shared preferences, and logs the result. The suffix adds no meaning. The writer used in TopView is already plain putString, so the readers should follow that plain style. I rename the three readers to getBoolean, getInt and getString and keep their bodies as they are, so key prefixing, defaults and logging stay the same. I rename outright rather than keep the old names as deprecated aliases. There are few callers, and two names for one thing is exactly the confusion I want to remove.

Every caller has to move with the rename: getUuid inside PrefUtil, TopView.loadName, ResultView, BaseActivity's eco-mode checks, SoundManager, VersionDlgUtil and Quicktap9. A search for the old names should still be done to catch any I missed. GameTest and DeviceTest need the same update. These tests check the stored "name" after it is cut to 16 characters and cleaned of quotes and line breaks, "sound_flag" becoming 0 after the menu toggle, and "set_musicVol" being saved. They should keep passing unchanged apart from the method names.